The status grid in the all-stories screen is hard to work on because its image loading, JSON building and file helpers are called through unclear one-letter names such as `b.a(...)`, `i_2`, `g_2`, `j_2` and `co.c`. Nobody can tell what a call does without digging. The same calls appear across the saved images, saved videos and saved stories screens.

There is also a real bug. When the screen refreshes after new statuses arrive, it rebuilds its file list but hands the adapter a different list. The grid can keep showing old entries.

Please make the calls read plainly and make the refresh show the current files. Keep the same thumbnails, download behaviour and full-screen viewer behaviour.

This fragment loads status files with `co.c(context)` in two places: once when the view is created, and again inside the refresh receiver. Thumbnails are drawn through a builder typed `i_2<Drawable>`, made from `b.c(context).a(item)`. It gets `.b(0.1f)` and then `.a(new g_2().b())` before being attached to the holder's image view. The "oops" emoji goes through `b.a(this)`. The file list for the full-screen viewer is turned into a string with `new j_2().a(list)`. Downloads call `co.b(source, target)`, where the target is the `WhatsAppDownloader` folder under the external storage root. These calls work, but the names say nothing. From how they are used, they are Glide (`with`, `load`, `thumbnail`, `apply` with a center-crop option, `into`), Gson (`toJson`), and a small helper class. I will write them under those readable names.

The functional problem is in the refresh receiver. After the broadcast arrives, it clears `mediaFiles`, fetches `fileArray` again, and refills `mediaFiles` when the array is non-null and non-empty. Then it builds a new `StoryAdapter(context, items)`. `items` is never reassigned in that path. Probably the new adapter gets whatever list was there before, so newly arrived statuses don't show and removed ones linger. The fix is to set `items = new ArrayList<>(mediaFiles)` right before the adapter is created. I prefer a copy over simply pointing `items` at `mediaFiles`. The receiver clears `mediaFiles` at the start of every refresh, so a shared reference would empty the live adapter's data under it before `setAdapter` replaces it.

The renaming should keep behaviour the same. The Glide chain keeps the 0.1 thumbnail multiplier and the center-crop option. The emoji still loads only when `emptyLayout` is switched from INVISIBLE to VISIBLE. The Gson output goes into the same `files_list` extra, next to `file_name` and `first_time_play`, so the full-screen activity should parse it as before. I'll still look at how that activity decodes the list, to be sure the format is unchanged. The helper calls become `AppActions.getStatusFiles` and `AppActions.copyFile`, keeping the same arguments and the same target path.

Edge cases sit mostly in the refresh. If `fileArray` comes back null, `mediaFiles` stays empty after the clear. `items` then becomes an empty list and the grid empties rather than showing stale files, which matches what the first load does for null. If the array is empty, the same happens. The comment says the receiver's `context` parameter shadows the fragment field. That stays as it is, so `getStatusFiles` and the adapter use the receiver's context.

This can't stay local. The saved videos, saved images and saved stories fragments use the same unclear Glide and Gson calls. The saved videos screen also uses `co.a` for the WhatsApp and WhatsApp Business install checks, so those become `AppActions.isAppInstalled`. The helper class in `app.security` has to expose `getStatusFiles`, `copyFile` and `isAppInstalled` with the old semantics. The build needs the real Glide and Gson libraries on the classpath. Any other callers of the old helper still need a look.

A test should fire the refresh broadcast after adding and after removing a status file, and check that the adapter's item count and order match the new `fileArray`. It should also check that a null result empties the grid. For one image tile and one video tile, tapping should start the viewer with a `files_list` holding only `File` entries and the tapped file's name. The download button should copy the file into the `WhatsAppDownloader` folder.